The per-player settings menu is out of step with the rest of the menu code. Player config is now reached through the scoped dependency container instead of a global object, and menu buttons now take a styled text title and a per-player permission check. As a result, the player menu no longer fits the button API or the config access. The toggle buttons should keep working as before: each press flips that player's setting, only players with the configure-player permission can use them, and the green or red particle shows the current state.

Right now `registerPlayerMenu` reaches player settings through `ConfigService` as a static object. It calls `ConfigService.getPlayer(...)` both in the click handler and in the particle loop, and it calls `ConfigService.setPlayerConfig(events, player, field, !config)`. It passes `registerButton` a plain string from `field.name.formatTitle()` and a `permission =` argument. The button helper no longer has that shape. It now expects `title` as a `class_2561` and a `permissionGetter: (class_3222) -> Boolean`, and the old `text`/`requiredPermissionLevel` parameters are gone. So this call no longer fits the helper.

For config, I'll add a `configService: ConfigService = koinScope.get()` parameter next to `server`, `events` and `permissionsIntegration`. That follows how the function already gets its other dependencies and lets a test scope supply its own instance. It is cleaner than reaching back to a global. The click handler and the particle loop must both use this same instance. Otherwise the particle color could disagree with what a press just stored. For the title, I'll wrap the formatted field name in a literal text with `class_2561.method_43470`. The existing `permissionGetter` lambda passes straight through under the new argument name, so the CONFIGURE_PLAYER check itself does not change.

I still need to confirm that `ConfigService` is registered in the game scope and that nothing else calls it statically. A test should check that a permitted player's press flips their own setting and only theirs. It should also check that a player without permission cannot change it, and that after a press the particle switches between green and red.